The aggregate model FullAssignedInspection is a plain data class, so Room can't load it directly. Queries should be able to return an assigned inspection together with its workflow, inspection and tenant in one go. Missing pieces should still come back as null, because only the assigned inspection is guaranteed.

FullAssignedInspection holds an AssignedInspection, plus a nullable Workflow, a nullable FullInspection and a nullable Tenant. It has no Room annotations, so a DAO can't return it. Callers probably assemble it by hand. The fix is to embed AssignedInspection and resolve each related row through Room relations keyed on workflow_id, inspection_id and tenant_id. I'm doing the same to the other Full* aggregates. Writing manual joins instead would duplicate column mapping.

Inspection is the tricky one, because the field type is FullInspection rather than an entity. The relation has to name Inspection as its entity, and FullInspection probably needs Room annotations of its own. I still have to check that. The column names must also match AssignedInspection's actual column names. A test should load a row with some foreign keys unset and confirm those relations come back as null.